In the work card screen, the method that opens the image picker for the QR code and the avatar is called `openGallery4`. The trailing "4" says nothing and hides what the method does. Give it a name that states its purpose, so the click handlers and the result handling read clearly for whoever maintains this screen.

Right now `openGallery4(int requestType)` builds a PictureSelector request with a fixed 1:1 crop. Its `requestType` becomes the request code that `onActivityResult` switches on: 1 for the QR image, 2 for the avatar. The two throttled click handlers on `iv_add` and `iv_add_avatar` call it. The name is the only problem. "4" is unclear, and "gallery" undersells it, since the method opens a picker that crops.

I'll rename it to `openImagePicker`. I'm not splitting it into separate QR and avatar methods, because the request-code parameter already tells the two cases apart, and the result handling depends on those codes staying 1 and 2. The behaviour and the codes stay the same. Along with the two call sites, I need to update the comment in `onActivityResult` that names the method, so it doesn't go stale. The method is public, so I should still check the rest of the project for other callers. A test would only need to confirm that tapping each button still routes its result to the right field.